Several screens that ship in other versions of the app have nowhere to send their requests today. These are the Bodo PDF viewer, the premium target lists, the ticket check, the old result images and the update note. The app's central configuration has no endpoints for them, and it has no shared rule for parsing pasted ticket text. Every screen should build its address from the one configured server, so that switching servers moves all of them together.

AppConfig holds static strings that a static block fills through useServer, which derives some of them from a base. Examples are liveUrlStart (base plus "live/"), liveUrlEnd and pageFinishedUrl. The screens now being moved onto LotteryActivity, such as CheckActivity, read config.AppConfig. They probably need a Bodo PDF address keyed by a ddMMyyyy date, a target list path, a ticket request taking date, type and code, an old-image path taking date digits and a tab, and update URL pieces. I am adding these as fields and setting them inside useServer next to the existing ones. I am not hardcoding them in each activity, because that way a server change rebases everything at once. The relative targetPath is an exception: it stays server-independent.

Ticket text parsing belongs here too, as plain pattern strings. ticketPattern captures the game (Regular, Deluxe or Super Deluxe), then day, month and a 2- or 4-digit year separated by /, . or -, then a code of two digits, a letter and five digits, with optional spaces. codePattern validates a compact code and splits it into its three groups. Tests should check several things. A Bodo date three days back must request "/bodo/<ddMMyyyy>.pdf" from the test server. Ticket text with spaced codes must parse. Codes with the wrong length must be rejected.